On the order comment screen, tapping submit copies the review text into the comment object and then does nothing else. The review never reaches the server and the screen stays open. Submitting should send the comment. On success the screen should close and report success to its caller. On failure it should stay open and show the server's message.

The submit click handler in OrderConfirmCommentActivity sets eva_content on the comment from the reviewContent field and calls Navigator.getInstance. After that it stops, so the comment is never sent. Navigator probably exposes a submitComment call that returns a DataFromServer, like the other query and submit calls used elsewhere. I'll run it through AsyncLoadTask so the network work stays off the UI thread. That matches how OrderBinder submits orders and how the order list and main screen now load their data, instead of calling the server directly in the click handler.

I copy the comment into a final local before building the task so the anonymous class captures a stable reference. On success I call setResult(RESULT_OK) and finish(), so the calling screen can reload. OrderManageActivity now reloads orders in onResume anyway. On failure I show the return value in a long Toast via String.valueOf, so a null value shows as "null" rather than crashing. A test should check both paths: success finishes with RESULT_OK, and failure keeps the activity open with the message shown.